Today the mung bean recharge sheet offers no real choice of payment: tapping pay always goes down the WeChat route, which ends with the "您未安装微信!" toast on a phone without WeChat. Users should be able to pick Alipay or WeChat on the sheet before paying. The order confirmation sent to the server should carry the chosen method, so an Alipay recharge is recorded as Alipay. The test should cover both choices, with neither payment completing.

The recharge test currently picks the first price, taps recharge, and taps the sheet's txt_toPay straight away. It then expects confirmRecharge (with userId=7 and p1) and confirmPay (with R100), and finally the WeChat-not-installed toast. So the sheet behaves as if WeChat were the only payment method. I want the sheet's zfb_pay and wx_pay options to decide the route. Choosing Alipay should send a confirmPay whose parameters include payType=1. Choosing WeChat should still end in the "您未安装微信!" toast. I am reading payType=1 as Alipay from the test's expectation alone. What value WeChat sends still needs a look in the payment code, and the test does not pin it down.

The test can hold on to the popup's content view and reuse it. It taps zfb_pay and then txt_toPay, waits for confirmPay, and checks that it contains both R100 and payType=1. Then, on the same sheet, it taps wx_pay and txt_toPay again, waits for the toast, and checks that the activity is not finishing. Neither payment completes under the test: Alipay goes no further than the server exchange, and WeChat stops at the toast. The payment popup and its click handling need to read the selected option instead of assuming WeChat.